The cloud sync test (and the account screen test alongside it) is flaky. After toggling sync on, running the migration worker, or toggling sync off, the test calls a single idle and then asserts right away. The state the assertions check, such as the upload-pending flag, the sync realm configuration, and the planner list, sometimes isn't settled yet. The assertions should wait until the expected state is actually reached, so the tests pass reliably.

Right now CloudSyncTest flips the sync switch with page.setSyncEnabled(true), calls idle() once, then creates the database and asserts that uploadPending is true and that the current realm uses a SyncConfiguration. It does the same after RealmSyncMigrationWorker.doWork() and after disabling sync. One idle() only drains what is queued at that moment. Work that gets posted later, probably from coroutines or realm reopening off the main looper, can still be in flight when the assertions run. That is the flakiness.

Adding more idle() calls or a fixed sleep would only guess at timing. I'd rather poll a condition with a shared idleUntil helper that is imported from the app package, and each wait mirrors the assertion after it. The first wait is on uploadPending.value == true together with the realm configuration being SyncConfiguration. It has to come after app.createDatabase(), because the predicate reads the realm. The second waits for getAllPlanners() to be non-empty before asserting the "School" list. The third waits for the configuration to stop being SyncConfiguration. The assertions stay in place, so a timeout still shows a meaningful failure.

AccountScreenTest has the same pattern and gets the same treatment. It waits for the sign-in title to render, then for the email to appear after the result comes back. It also gets a new wait after clicking sign out, where it previously asserted with no idle at all. The helper should keep looping the main looper until the predicate holds, and it should fail after a bounded time rather than hang.